When the tuple editor is launched on its own, with no generator, clicking Save fails instead of simply closing, and closing via a button leaves the process running. Saving there should write nothing, treat the editor as empty and close, and any close should end the process.

Right now saveButtonActionPerformed calls tupleGenerator.writeTuplesFromString unconditionally, and the standalone main builds the editor with a null generator. So Save from the standalone launcher dereferences null and the dialog never closes cleanly. The listener in main only overrides windowClosing, which fires for the title-bar close but not when a button disposes the dialog. Because the hidden parent JFrame is never disposed, that leaves the JVM running.

I'll guard the call with a null check, so a missing generator gives hasContent false and the existing else branch leaves the editor empty. I'll keep the generator's return value deciding emptiness otherwise, rather than looking at the text. For exit I'll switch to windowClosed, which fires after dispose whether it came from a button or the title bar. This probably relies on the title-bar close disposing the dialog, which I should confirm. A test should build the editor with a null generator, click Save, and check that it is no longer showing, isEmpty is true, and no tuples file exists.